The dial-log helpers in SLSqliteWrapper open a database cursor on every call and never close it. Adding a dial log and both forms of updateDialLog query the dial-log table and then leave the cursor open, whether the work succeeds, returns early, or throws. These helpers run every time a call is logged or evaluated, so open cursors build up over time. That wastes database resources and can lead to leak warnings or failures later. Every path through these three methods should release its cursor, and the methods should otherwise behave as they do now.

Each of the three methods, addDialLog and the two updateDialLog overloads, calls resolver.query on SimpleLifeTable.DialLogTbl.CONTENT_URI inside a try block. It keeps the result in a local Cursor declared inside that try, reads from it (moveToFirst, then in some methods reading values such as the dial count), and then inserts or updates. The catch only prints the stack trace. The cursor is never closed on any path. The methods return from inside the try in some branches and fall through to return null in others, and an exception can be thrown partway. Closing the cursor at a single point in the normal flow would miss some of these exits.

For that reason I want a finally block. The Cursor variable has to be declared before the try and initialised to null, so the finally can see it. The query result is then assigned to it, not declared inside the try. In the finally I close it only if it is not null. The query can return null, and it can also throw before the assignment happens, so the null check is needed. I prefer this to try-with-resources because the rest of the file keeps the existing try/catch style. I am also not certain try-with-resources on Cursor suits the project's minimum Android level, which would need checking first.

One edge case matters: the cursor must not be used after a return value has been built. From the visible code, each method only reads from the cursor before it builds the ContentValues and calls insert or update. Closing in the finally after that return value has been computed is therefore fine. The comment in the mobile-based updateDialLog points out that the row is found by mobile while the update targets the given id. That behaviour is left alone here, since this work is only about releasing the cursor.

A test should run each method against a provider and confirm the returned cursor is closed in several cases. It should cover a matching row, no matching row, and a query that returns null or throws. It should also check that the insert and update results are the same as before.